The remove-account screen still leans on helpers with short, unclear names for its nullability annotations and its back navigation, and on separate theme and device utility classes for the night-mode and tablet checks. The newer screens and dialogs use the standard AndroidX annotations and navigation calls, plus the shared `AppStore` and `AppUtils` helpers. This screen should match them, so it reads plainly and stays in step with those shared helpers. Behaviour must not change: the same back handling, the same tablet-only hiding of the back button, and the same night-mode styling.

Right now `RemoveAccountFragment` marks its `onCreateView` and `onViewCreated` parameters with annotations named `o0` and `q0`. It also goes back with `d1.k(binding.getRoot()).y0()`, both from the back button's `ocBack` and from the clickable span on phones. Night mode comes from `ThemeHelper.isNightMode` and the tablet check from `DeviceUtils.isTablet`. The unclear names tell a reader nothing. The utility classes differ from what the newer code uses: the new folder-edit dialog, article adapter and delete-confirm dialog all use `androidx.annotation.NonNull`/`Nullable`, and the article adapter also calls `AppStore.ThemePrefs.isNightMode` and imports `AppUtils` and `Navigation`.

The fix is a like-for-like swap at every call site. `o0` becomes `@NonNull` and `q0` becomes `@Nullable`. The night-mode flag passed to `RemoveAccountViewObject` comes from `AppStore.ThemePrefs`. `setupBackButton` and the span's `onClick` use `AppUtils.isTablet`. The `d1.k(...).y0()` chain becomes `Navigation.findNavController(binding.getRoot()).popBackStack()`, which I take to be the same find-controller-then-pop operation under its readable name. I would rather take the names the sibling screens already use than add a local wrapper, because another layer would just be one more thing to keep in step.

The ordering inside the clickable span matters. On phones the span pops the back stack first. Then, per the existing comment, a `WebClickEvent` goes out 100 ms later on the main looper. That order has to stay. On tablets the back button stays hidden and the span does not pop. `findNavController` on the root view needs that view to sit under a nav host. I expect the old lookup had the same need, but it needs a quick check. The imports for `ThemeHelper`, `DeviceUtils`, `d1`, `o0` and `q0` go away. Whether any other file still imports those classes needs a look before anyone deletes them.

A test should check four things. On a phone, the back button is visible and tapping it pops the back stack. On a tablet, the button is gone. The view object gets the night-mode flag that `AppStore.ThemePrefs` reports. Clicking the span on a phone pops before the delayed `WebClickEvent` is posted, while on a tablet it only posts the event.